On Android devices older than API 23 (Marshmallow), the diary comment list can crash when it binds a row's like ("添财气") state. The other adapters and screens that colour like, collect, follow and order buttons have the same problem. Those colours need to work on every API level the app supports. Liked rows should stay red and not-liked rows dark grey.

In DiaryCommentListAdapter, both places that style the like control call mContext.getColor(...). One is the payload path and one is the full bind. When is_zan == 1 the text gets R.color.red, and in every other case R.color.color_333. Context.getColor(int) was only added in API 23. The @SuppressLint("NewApi") on the method hides the lint warning but does nothing at runtime, so an older device probably throws NoSuchMethodError the first time a row binds.

I'll switch to mContext.getResources().getColor(...), which every API level has and which returns the same colour value. ContextCompat.getColor would also work and avoids the deprecation warning. I'm keeping to the Resources call because it needs no new import or dependency check, and I'm applying it the same way in CommentListAdapter, NearCircleChildAdapter, NeedAdapter, NeedRemAdapter and ServiceDetailActivity. The suppression can stay for now, but the comment above it should say why Resources is used instead of Context.getColor.

The liked/not-liked logic, the icons and the "添财气" text stay exactly as they are. A test on an emulator below API 23 should bind a liked row and a not-liked row through both the full and the payload paths. It should check there is no crash and that the text colours are red and color_333.